The float preference collectors read stored values using `floatKey`, which the current DataStore preferences API no longer provides under that name. The build breaks against it. Reading a float preference should keep working after the upgrade, with the same default-value fallback as before.

FloatSyncCollector reads a float from Preferences through `floatKey(key)`. When the key is unset, it falls back to the default cast to Number and converted with toFloat. The DataStore preferences API we now build against exposes `floatPreferencesKey` for building float keys. The old top-level import therefore no longer resolves. The fix is to import and call `floatPreferencesKey(key)` instead. I keep the elvis fallback exactly as it is, so a stored value still wins, a non-Number default still throws, and a Double 0.1 still narrows to the nearest Float. I don't want behaviour to change during a pure API migration.

The same pattern appears in many sibling collectors. Some use `floatKey` directly and others use `PreferencesKeys.floatKey`, so all of them need the same swap. Any remaining call sites across the project still need a search. A test should check two things: a stored float is emitted unchanged, and a missing key emits the converted default, for example an Int 1 becoming 1.0f.